In the attendance business data service helper, the set of row ids that are to be deleted is named with the misspelling "exclue", both as a local variable and as a parameter of the public method that removes unused attendance business data records. The misspelling also appears in a comment and in the Javadoc @param tag. It makes the code harder to read and to search, and it shows up in generated documentation. The name should read "exclude" everywhere in this file. Behaviour must not change, and the method's signature must stay callable as it is.

Today the delete path walks the successfully checked rows. For each one it collects its record id into attBizDataRecordIdSet and its own id into exclueAttBizDataIdSet. It also stores the row's start and end dates in attDateMap, keyed by record id. It then calls deleteAttBizDataRecord with those three collections and finally deletes the rows by the ids in the set. Inside deleteAttBizDataRecord, the same set feeds a "not in" QFilter on "id". That filter finds rows that still reference a record and are outside the deletion batch. The only problem is the name, which is spelled "exclue" instead of "exclude" in the local variable, the parameter, the @param tag and the comment that explains why records can be handled before their rows are deleted.

I am renaming it to excludeAttBizDataIdSet in all of those places at once, so the comment and the Javadoc keep matching the code. The other option would be to rename only the parameter, or to leave the comment as it is. Either way, the prose would point at an identifier that no longer exists, which is worse than the typo. Java parameter names are not part of the method's binary signature, so callers of the public static deleteAttBizDataRecord are not affected. It is still worth a quick search of the project for any other place that spells the name the old way, for example callers that pass a local of the same name. I probably want those made consistent too.

There are no edge cases in the logic because nothing about it moves. The set is still sized from attBizDatas.size() and filled from successDataList. It is passed unchanged into the "not in" filter and into helper.delete. The call order also stays the same: records first, then rows. The Chinese description in the @param tag stays as it is. Alongside this, the nearby list helper, list plugin and filter plugin get similar small tidy-ups: inlined temporaries, a lambda without a redundant cast and an unused import removed. None of those touch this method.

For testing, an existing or new test of the delete path should confirm three things. Rows in the batch are deleted. A record is removed only when no row outside the batch still references it. A record that some other row still references survives. These should pass the same before and after the rename, and a clean compile of the project confirms that no reference to the old name was missed.